InputMenuController no longer lines up with the classes it talks to. Its references to the task manager's client type and binder field, to the host's system-UI launch call, to the popup manager's dialog call, to the candidate text size setting, to the input mode manager's pending option map, to the data hub's settings object, to the layout controller's keyboard view and to the candidate display view all use member names those classes no longer expose. The file therefore fails to build. Bring it back in step with its collaborators so it compiles, with every menu action behaving exactly as before.

InputMenuController reaches into a handful of collaborators directly. It casts host to ImeManager to open system UI with flag 4096 and to show dialogs through popupManager. It reads the candidate text size from settings and matches it against progressArr. It writes option 64 into DefaultInputModeManager's option map before calling applyPendingChanges. It passes the data hub's config into a new UpdateController. It reads layoutController.gridView in two places to reach the FightPanelLayout. It pushes candidate words through ImeManager's candidateView. For the keyboard menu click, it fetches a ConnectionManager from configManager.getTaskManager() and reads its binder field three times.

My working assumption is that the collaborator classes have moved on and this file was left behind. The task manager is now probably a RemoteUpdateClient that holds its AssistBinder in a field named remote. The ImeManager launch call is probably launchWithExtras, and popupManager's method is showDialog. The setting is probably candidateTextSizeRatio, the mode manager's map mModeChanges, the data hub field settings, the layout controller's view keyboardView, and ImeManager's candidate display inputView. None of that can be taken on trust. Before editing I need to open each class and confirm the exact name, that it is reachable from here, and that its type still fits. That means getTaskManager() must really return RemoteUpdateClient, remote must be an AssistBinder, keyboardView must be a FightPanelLayout, and inputView must have setCandidateWords(ArrayList<CandidateItem>, int).

One option is to add the old names back as aliases in the collaborators. I would rather not. It spreads duplicate members across several classes to protect a single caller, and the aliases would drift. Renaming the references in this file keeps the fix in one place and leaves the other classes alone. The import swap from ConnectionManager to RemoteUpdateClient follows from this. The local variable can keep its name taskManager, since only its type changes.

The renames must not change behaviour, so a few things need watching. In the keyboard menu handler, each step re-reads the field and null-checks it on its own, and a RemoteException leaves active false so stop() is skipped. I keep all three reads as three separate reads of remote and do not hoist them into one local. The candidate size value has to be on the same scale progressArr expects, or UiUtils.indexOf will return a different index. That is the rename I most need to check against how the setting is stored. Option 64 keeps its rule: it is 0 only when the keyboard flag is clear and the type is 5, and 1 otherwise. That rule relies on mModeChanges meaning the same kind of pending map that applyPendingChanges consumes. UpdateController's constructor must accept whatever dataHub.settings holds.

Nothing else in this file depends on the old names, as far as the hunks go. I should still search the rest of the project for other callers of the old members, because those would fail the same way. They are outside this change, though.

The first test is a clean build. After that, the behaviour to pin down is this. The keyboard menu click skips stop() when isInputActive() throws or returns false, and calls it when the binder reports active. Option 64 gets 0 only for the flag-clear, type-5 case. The font size dialog selects the seekbar index that matches the stored ratio. The custom candidate entry still launches with flag 4096. The handwriting area toast dialog and the font size tip dialog both show through the popup manager. updateSubGrid does nothing when the keyboard view is null.